The registration flow still asks for the old fields: password, confirmation, company name, social code, contact, address, email and QQ. Registration now needs company, MSX flag, legal representative name and ID card, qualifications, licence picture and user name. The presenter contract should accept exactly these fields, so screens can submit the new form.

Right now RegisterContract.P declares register with phone, code, password, confirmPassword, companyName, socialCode, companyType, contact and address. registerV2 takes the same fields plus email and qq. The new form no longer collects a password, contact or address. It collects the company, an isMsx flag, the legal representative's name and ID card (frName, frIdCard), qualifications, a licensePic reference and a userName. I am replacing both signatures instead of adding overloads, because keeping the old parameters would leave dead paths that callers could still wire up by mistake. Both methods keep code and companyType. registerV2 now adds phone and verifyCode on top of the base set instead of email and qq, and its doc comment has to say so.

Every String argument sits next to other Strings, so a swapped order compiles without error. The presenter implementation and each view that calls register or registerV2 still need updating to the new order. A test should check that each argument reaches the matching request field. sendRegisterCode, getCompanyType and getDataBySocialCode stay as they are.